The technical report's Excel export sometimes rounds float values wrongly at two decimals. A value entered as 3.145 can appear as 3.14 instead of 3.15. Exported numbers should match the half-up rounding users expect from the decimal values they see.

The roundFloat function passes raw.floatValue() to BigDecimal.valueOf. There is no float overload, so the value is first widened to double. Double.toString then prints the shortest decimal for the widened double, not the short decimal it was entered as. A float like 3.145f widens to about 3.1449999809, and setScale(2, HALF_UP) rounds that down to 3.14. The rounding mode is correct. The problem is the input it receives. I build the BigDecimal from Float.toString instead. That gives the shortest decimal string that identifies the float, such as "3.145", so half-up rounding sees the intended digits. Multiplying by 100 and using Math.round would still work on the binary value and have the same problem, so I stay with BigDecimal.

The BigDecimal string constructor accepts exponent forms like "1.0E-5", so very small or very large floats still parse. NaN and infinity probably throw in both the old and new form, and a null Float fails the same way as before. The comment above the lambda still describes the behavior correctly. A test should check that 3.145f becomes 3.15, that 3.14159f still becomes 3.14, and that a small exponent value becomes 0.0.